The nearby-traffic location text picks up stray content. Once a description element has been seen, whitespace and text that come after it in the XML keep being appended to the location. Only text inside the description element should end up there.

In TrafficStatusNearByParser, characters() appends every chunk to nearByInfo.location while currentTag equals "description", ignoring case. Appending is right, because SAX may split one text node across several callbacks. The problem is that endElement only calls super and never resets currentTag, as the existing comment admits. After the closing description tag, any later character data is still treated as description text. That includes whitespace between elements and text inside elements that do not update currentTag. So the location gains trailing junk until some other start element changes currentTag.

The smallest fix is to clear currentTag to an empty string in endElement. I use an empty string rather than null, so the equalsIgnoreCase calls in characters() still work without a null check. Whatever sets currentTag at the start of an element probably stays as it is, though that still needs a look. I also correct the comment so it states the new behaviour. A test should feed XML where a description is followed by whitespace or text outside any element and assert that location holds only the description content. It should also check that a description split into several characters() chunks is still joined in full.